When a builder for OGPlayerNewRoomInfo, or for one of the other protocol messages with repeated fields, finishes building, the message it returns still holds the builder's own mutable list. Code that later gets that list can change a message that should no longer change. Repeated fields on built messages should be read-only.

Right now buildPartial checks that result is not null, sets the builder's reference to null, and hands result back. The nRoomPort_ list goes along exactly as the builder left it. If adders ran, that list is probably a plain mutable list the builder created, so callers who get it from the built message can still add or remove ports. The message then stops being an immutable value.

I'll wrap nRoomPort_ in Collections.unmodifiableList inside buildPartial, right before result is handed off. That way build() and buildPartial() both get the wrap. I'll skip it when the field is still the shared Collections.EMPTY_LIST, since that list already can't be changed. Wrapping there is cheap and leaves one reference in place. A defensive copy would cost more and adds nothing, because the builder drops its reference anyway. Every other generated builder with a repeated field needs the same line for its own list, for example nPort_, retList_, flag_, cards_ and itemList_. A test should build one message with ports and one without. It should then check that changing the list from the first throws UnsupportedOperationException, and that the second still gives an empty list.